When an HTML article's web view is unloaded and later rebuilt, the controller stops reacting to fragment-started, scroll-position and named-anchor events. After scrolling far away and coming back, the article no longer restores its saved scroll position and no longer jumps to requested anchors. Also, if one of those events arrives while no web view exists, the controller can crash on a null web view. A rebuilt web view should behave exactly like the first one, and events that arrive while there is no web view should be ignored quietly.

The controller subscribes three handlers: _fragmentStartedHandler on the fragment's started signal, _positionChangedHandler on the collection element's changed signal, and _namedAnchorChangedHandler on the dynamic content's named-anchor signal. The teardown method removes all three. However, the state-transition code builds _webView lazily whenever it is null, and the comment there says the view is reused until EXIT_FAR unloads it. So the controller outlives the web view and gets a new one later, but nothing subscribes the handlers again. The rebuilt view is deaf to the signals. Separately, the anchor handler and the position handler both act on _webView without checking for null. If a signal fires while the view is unloaded, or during the window before rebuild, that is a crash risk.

I'll track removal with a boolean set at the end of the teardown. In the lazy-build branch, I re-add the three handlers and clear the flag just before creating the view. I considered moving subscription into the build path unconditionally, but the constructor probably already subscribes. Doing it again would double-register on the first build. The flag keeps re-adding symmetric with removal. I still need to confirm that teardown is the only place that removes these handlers, and that the signal's add doesn't already dedupe.

Both handlers also get a _webView != null guard. In the position handler, the guard sits alongside the desc.caller comparison, so a null view just skips scrollToLastSavedPosition. Tests should cover three things. First, unload and then rebuild, and check that an anchor change and a position change reach the new view. Second, fire both signals while the view is null, and check that nothing throws. Third, check that a single build followed by signals triggers each handler only once.